The preferences tests drive the screens through shortcuts. One calls a preference's click handler directly on the "Registered users" entry, even when a real user would have to scroll to reach it. The help screen's up/back navigation is only exercised through onBackPressed. These tests should act the way a user does, by scrolling and tapping, so that they catch entries that are unreachable and navigation that is broken.

Right now the settings test calls its own click helper on settings.findPreference("reguser"). That fires the preference whether or not it is on screen. So if "Registered users" ever fell off the bottom of the list, or could not be scrolled into view, the test would still pass. The help test checks that onBackPressed returns to Main. It never touches the toolbar's up affordance, which is a separate path a user takes. The shared Backend helper is already moving to touch-driven tap and type calls, and other tests are moving with it. This file should follow the same pattern.

For the help screen, I'll tap up through Backend.tapUp after the back press and assert that Main is started again. For settings, I'll drag the preference view by half its height up to five times. After each drag I'll look for a view whose text contains "Registered users" using findViewsWithText on the decor view. I'll stop as soon as one turns up, then assert with assertFalse that the list is not empty, giving a clear message, and tap the view that was found. The cap of five keeps the loop bounded if scrolling never reveals the entry. The existing check that the dialog's WebView loads reguser.html stays as it is. The tapUp and drag helpers on Backend still need to exist and to produce real motion events.